The video chat fragment does not build. Its dialog, disposable, Rx consumer, Rx countdown chain, Glide blur target and billing callbacks are written with short names such as b_2, a, f and g. These do not match the public APIs of the support library, RxJava 2, Glide or the billing client, so the class cannot compile or be maintained. The gift preview passed when hiding the panel also looks like the wrong PropFiles call. The fragment should build against the real library types and keep its current behaviour: blur image loading, one gift countdown at a time, and SkuListener callbacks.

Right now the fragment declares its gift dialog as android.support.v7.app.b_2 and its countdown handle as io.reactivex.disposables.b_2. The account query in onActivityCreated subscribes with an io.reactivex.b.f, and the blur image target is com.bumptech.glide.request.a.f, whose callback is a method named a taking a com.bumptech.glide.request.b.b_2. The gift countdown is built as io.reactivex.m.a(...).b(...).a(...).c(...). It is unclear what those short names refer to, and none of them are types or methods in the libraries the project uses. The sibling fragments VideoChatFragment and VideoChatFragment2, and ApiHelper, have the same kind of names in the same places. This is one pass over several files, not a single bad line.

The fix is to write every reference with its real API name, and to match each one against how it is used rather than against its letters. The dialog is an AlertDialog and the handle is a Disposable. The account callback has accept(T) throws Exception, so it is a Consumer. The blur target overrides a one-resource-plus-transition callback, which is SimpleTarget.onResourceReady with a Transition. The countdown takes five arguments ending in TimeUnit.SECONDS, so it is Observable.intervalRange. It then switches threads twice and ends in an observer that overrides onComplete, which means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. subscribeWith matters because it returns the observer, and that observer is the Disposable stored in countdownDisposable. A plain subscribe would return void for an Observer. I could map the letters one-to-one, but that is guesswork. Reading the call shape is what makes these choices hold.

The gift path calls hideWithCallback with PropFiles.getPropFile(prop). Along with the other fixes I'm changing that to PropFiles.getPreviewUrl(prop), probably because it is the accessor that actually exists and returns what the panel wants. I still need to check PropFiles and hideWithCallback's second parameter to confirm the types agree and that a preview URL is the right value. This is a behaviour change, not just a rename, so it needs that check.

For the billing overrides, onSkuDetailsLoaded and onPurchaseSuccess currently use com.android.billingclient.api.g. I'm writing them as com.android.billingclient.api.Purchase. These methods must match the SkuListener interface exactly, or the @Override annotations fail. So I need to check the generic type in SkuListener itself before settling on it. Both bodies are empty and stay empty.

On edge cases, nothing in the runtime logic changes apart from the PropFiles call. UIHelper.dispose(countdownDisposable) still runs before a new countdown is assigned, so two quick gift clicks still leave only one countdown updating the panel. The blur callback keeps its fallback to the bundled drawable when no bitmap arrives. Since the code now goes through real library signatures, Glide's generics make onResourceReady's transition parameter Transition<? super Bitmap>, and that has to line up with SimpleTarget<Bitmap>.

For verification, the first gate is a clean compile of this fragment together with its siblings and ApiHelper. Beyond that, a test should check three things. The countdown emits its ten ticks on the main thread and completes. A second gift click disposes the first countdown, so only one subscription is live. The blur view still gets an image when the loaded bitmap is null. A check that hideWithCallback receives the preview URL for a given prop would cover the one real behaviour change.